The bookmark repository no longer lines up with the DAOs and entity beneath it. Ebook bookmark page numbers and progress are now stored and queried as Long rather than Int. The favorites DAO exposes its "all favorites" queries as functions instead of properties. The repository still passes Int pages and reads those queries as properties, so it needs to follow both changes.

Readers and bookmark screens should keep passing plain Int page numbers. The asset-level bookmark lookup should be named the same way as the matching annotation lookup. Both Kotlin and Java callers should be able to reach the full bookmarks LiveData.

Today the repository passes Int values straight through. `addEbookBookmark` assigns `currentPage` to `ebookBookmarkDb.progress`. `removeEbookBookmarkForPage` and `getEbookBookmarkForPage` hand an Int `page` to the DAO. On the favorites side, the code reads `favoriteDao?.allFavoritesLD`, `allFavoritesFlow` and `allFavorites` as properties. The DAO and `EbookBookmarkDb` probably now take Long for page and progress and expose function-style getters, so every one of these call sites has to change. The annotation repository is moving the same way, with a Long page and a shorter `getAnnotations` name. I want the bookmark side consistent with it, so `getEbookBookmarksForAsset` becomes `getEbookBookmarks`, and its callers still need a look to be renamed.

I could widen the repository's public parameters to Long instead. I'd rather keep `page: Int` and convert with `toLong()` at the DAO boundary. Callers come from the reader, which deals in Int pages, and Int to Long never loses a value. Sorting by `it.progress` works the same on Long.

I want both a Kotlin property and a Java-friendly method for the full bookmarks LiveData. A property named `allBookmarksLD` would get a default JVM getter that clashes with the existing `getAllBookmarksLD()`, so I give the getter an explicit `@JvmName`. HistoryRepository uses the same pattern for `historyFlow`.

Several behaviours stay as they are. A non-numeric `assetId` still throws NumberFormatException. With no DAO, the LiveData fallback is a fresh `MutableLiveData` that never emits, and the list and flow fallbacks are empty. `getAllBookmarks` still reads on `Dispatchers.Main` because of Realm thread confinement.

Tests should pin down several things:
- A bookmark added for a page stores that page as its progress.
- Get and remove by the same Int page find that bookmark.
- The asset listing comes back ascending by page.
- With a null DAO, every read returns an empty result rather than throwing.